The route content for the deep-link navigation graph repeats the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call in every destination lambda. That makes each lambda noisy and harder to scan, and this file doesn't match the many other classes across the app getting the same treatment. I want the receiver null-checks in these lambdas to use the short name, so the code reads cleanly and consistently. Nothing about navigation may change: each destination must still reject a null receiver with the same parameter name in its message and render the same screen.

RouteContent implements a3.g_2, and each destination lambda follows the same opening. It casts the back stack entry to I1.i_2 and the composer to S.o_2, and reads the changed flags. It then runs two null-checks: one on the scope receiver labelled "$this$composable" and one on the entry labelled "it". After that it either calls a screen directly, such as CardKt.MeScreen or HomeScreenKt.HomeScreen, or decodes a typed route through RouteUtils.toRoute first, as for PostRoute, ListingRoute, SignInRoute and SearchRoute. Every check is written with the fully qualified kotlin.jvm.internal.Intrinsics name. That is where the clutter comes from. Nothing is functionally wrong.

The fix is to import kotlin.jvm.internal.Intrinsics at the top of the file and refer to it by simple name. I'm doing this the same way in the other classes that need it, for example WorkName, Dependency, SavedStateHandleViewModel, PhotoLoader and the app.search view models and pager lambdas, so the codebase converges on one style. I could instead write a small local helper that wraps the check. That would add an indirection and move the call site the checks report from, for a purely cosmetic gain, so I won't. A plain import keeps the very same static method call.

In this pass I'm only rewriting the "$this$composable" receiver checks in each lambda. The "it" checks on the entry still use the fully qualified form. That compiles fine alongside the import, because a qualified reference ignores imports, and it doesn't change behavior. It does leave the file half-converted, and a follow-up should probably finish them so each lambda reads uniformly. The message strings stay byte-for-byte the same. Anything that matches on the parameter name in a failure report sees no difference.

The main edge case is a name clash. A single-type import of Intrinsics fails to compile if another import in this file brings in a different type with the simple name Intrinsics. It would also silently shadow any class of that name in the app.deeplink package. I still need to check the other imports here and the package contents for such a class. PhotoLoader also sits in app.deeplink and gets the same import, so both files should agree. The import goes next to the existing L2.A_2 import. Where it sits in the import order doesn't affect the result.

Nothing else in the file has to change. The route decoding, the comments about typed route arguments needing to match the registered class, the composer arguments passed to each screen and the A_2.a return values all stay as they are. The destinations I'm touching are EditProfile, the PostRoute destination, MyListings, ListingDetail, Home, SavedSearches, Onboarding, Saved, Alerts, SignIn, Search, Welcome, Me and Enquiries, plus the destination whose body follows the typed-argument comment. Each gets the identical one-token rewrite, so there's little room for a slip.

For testing, the key point is that the file still compiles and the resolved method is the same one. A navigation test that opens each destination should still render the matching screen. The PostRoute, ListingRoute, SignInRoute and SearchRoute destinations are the interesting ones, since they decode arguments from the entry. A focused test can invoke one lambda with a null scope. It should fail with the same exception as before, and the message should still name "$this$composable". A non-null scope with a valid entry should run as before.